Camera direction is passed around as bare 0 and 1 in the barcode reader view, the camera controller and the zoom settings. It is hard to tell which number means front and which means back. These values should use the platform's named lens-facing constants, with no change in behaviour.

Today `setCameraFacing` in `BarcodeReaderView` maps a caller's `facingMode` of 1 to `scanView.setCameraFacing(0)`, and any other value to 1. `CameraController` also writes 0 or 1 into `ZoomConfig.lensFacing`. `findCameraId` builds its `cameraDirection` the same way, and `ZoomConfig` defaults `lensFacing` to 1. These numbers only work because they happen to equal the Android `CameraCharacteristics` lens-facing values: front is 0 and back is 1. That is easy to misread, especially since the public `facingMode` uses the opposite sense, where 1 means front.

I am replacing each literal with `CameraCharacteristics.LENS_FACING_FRONT` or `LENS_FACING_BACK` and adding the import where it is missing. Because those constants have the same values, stored settings and camera selection stay the same. I am deliberately leaving the public `facingMode` convention alone so callers are not affected. A test should check three things: `setCameraFacing(1)` selects the front lens, any other value selects the back lens, and the default `lensFacing` is still back.